The text-editing screens (the keyboard editor, rename field, add field) each set up the same soft keys and back/clear behaviour in their own copy of the code. That duplication drifts and makes new editing screens tedious to add. They should share a single definition of the DONE / input-group / CANCEL soft keys, with no change in behaviour.

Today KeyboardEditorScreen overrides registerActions with the same seven statements found in RenameFieldDialog and AddFieldScreen. The back key and clear key map to CANCEL and CLEAR, the left and right soft keys are DONE and CANCEL, and the command list is DONE, INPUT_GROUP, CANCEL. All of these screens extend AbstractContentScreen, or will once AddFieldScreen is rebased onto RenameFieldDialog. So the natural home is a protected registerActions in AbstractContentScreen, and the per-screen overrides go away. I'm not putting it in BaseScreen because CreateEntryScreen uses BACK/SELECT/HELP, and it moves to FormBase anyway.

Dropping the override from KeyboardEditorScreen leaves its onCommand untouched. DONE still copies the editor text into the field. I should probably still check that no other AbstractContentScreen subclass wants different soft keys before it inherits these. A test should press DONE and CANCEL on the keyboard editor and confirm the field updates only on DONE.